The method names on BaseController.ParameterListener say nothing true about the values they return. getLayoutType returns a master tag id, getRefreshRate a fallback tag id, isTestMode whether the fallback tag is in use, and getAspectRatio a price. getMaxAdSize and getAdSize return key-value and MSW maps. Anyone reading the request-building code or AdSession's retry check is misled about what is being sent or tested. The interface and every implementation and caller should use names that match the data, with no change in behavior.

Today MraidParamsProvider fills deviceInfo and the request properties from the listener. It passes getMaxAdSize() to KeyValuesProperty.create and getAdSize() to MswProperty.create, and feeds getLayoutType, getRefreshRate and isTestMode into the width, height and auto-refresh slots. The implementations show what these values really are. AdRequestDataSource returns owner.masterTagId, owner.tagId, owner.ratio, owner.params and owner.cookies. AdInlineDataProvider returns isAdLoaded for isTestMode. AdSession's check, that getRefreshRate() is not -1 and isTestMode() is false, only makes sense when read as "a fallback master tag exists and has not been used yet". The names are the bug, not the data flow.

I am renaming across the interface, both implementations, and every caller: this provider, AdSession, VastAdController and AdController, which call createTrackingAd with the master tag id. Every call keeps passing the same value to the same place. The deviceInfo setters (setWidthLimit, setRatio and the others) probably need the same treatment, but that touches another class, so I am keeping this change to the listener's contract. I need to be careful with getAdSize. Its name moves from the MultiValueMap accessor, which becomes getMswValues, to the AdSize2 accessor that used to be getCloseArea. Any caller I miss will fail to compile instead of silently picking up the wrong value, and that is what I want. A project-wide search for the old names should confirm nothing else implements or calls them.

Tests should confirm that the key-values map reaches KeyValuesProperty and the MSW map reaches MswProperty. They should also confirm that AdSession still skips the error path only when the fallback id is not -1 and the fallback tag has not been used. Both should behave exactly as they do today.